The generated binding classes are cluttered with redundant casts on their inflate paths. In AppItemComprehensiveBinding, the result of a call already typed by an explicit generic argument is cast back to that same type. Other bindings cast arguments that already have the right type. The noise triggers lint warnings and hurts readability. The casts should go, and behaviour should stay exactly the same.

In AppItemComprehensiveBinding, both inflate overloads that take a component call ViewDataBinding.<AppItemComprehensiveBinding>inflateInternal. Because the type argument is explicit, the call already returns AppItemComprehensiveBinding, so the leading cast to that type does nothing. The problem is purely cosmetic. The IDE flags the cast as redundant, and it hides the real shape of the call. I'll drop the outer cast and keep the explicit type argument, since that argument is what carries the typing. Other binding classes need similar cleanup. For example, AppActivitySearchBinding and AppActivityNewsMessageBinding cast R.layout ids to int, attachToRoot to boolean and _bindingComponent to Object, all of which already have those types.

Those inflateInternal calls have no generic argument, so their return cast to the binding type may still be needed to compile. I'll leave that one in place and strip only the argument casts. The arguments, layout ids and null/false defaults stay the same, so there is no runtime difference. The main check is that everything compiles without new unchecked warnings. An existing inflate test that asserts the returned binding type and root view would confirm it.